The FASTA-to-2bit converter sends its reading and writing through two small private helpers, `readFasta` and `writeTwoBit`. Each is used in only two places: the merging conversion and `convertOne`. Following either conversion path means jumping between methods. I want each path to show its whole read-then-write flow in one place, with behaviour unchanged. A file that fails to read must still be logged, reported as failed and contribute none of its records. Readers and writers must still close on error. `convertOne` must still pass its errors on to the caller.

Today the merging loop calls `readFasta` for each input and adds the returned list to `array` only when the read finishes. A `FileNotFoundException` or other read error skips the `addAll` and the `num++`, so the bad file adds nothing. `readFasta` opens a `FastaReader`, collects `FastaFormat` records while `hasNext()` is true, and closes the reader in a `finally`. `writeTwoBit` opens a `FormatWriter` with `false` and calls `writeHeader`, `writeIndex` and `writeSequence` in that order, closing in a `finally`. `convertOne` chains the two helpers around `createTwoBit`.

I'm putting the bodies back into their callers instead of keeping the helpers. Each helper is only a few lines and has just two callers, so the indirection costs more in reading than it saves in duplication. I also want each conversion path to be self-contained so it can be read top to bottom.

The one thing that needs care is the all-or-nothing read in the merge loop. If I added records straight into the shared `array` as they are read, a file failing halfway would leave its early records in the merged output. That file would still be reported as failed. So each input gets its own local list, and only a complete list is added to `array`, followed by `num++`. That matches what the helper's return value gave for free. The reader and writer keep their `try`/`finally` closes in both places. `convertOne` keeps its `throws` clause and does no catching, so the caller can still tell which file failed. In the merge path, the existing `IOException` handler around the write stays as is; its comment says it removes a partial file and reports every input as failed.

A test should mix a readable FASTA with one that is missing or malformed. It should check that the merged 2bit file contains exactly the good file's sequences and that the bad one is reported as failed. It should also check that no output is written when every input fails, matching the existing `num > 0` check. For `convertOne`, a test should confirm that a bad input throws and a good one produces the same 2bit content as before.